The CreationExtrasProducer classes in the minecenter module and elsewhere extend and implement placeholder types from an `unnamed` package instead of Kotlin's own lambda and function types. These should be the real Kotlin runtime types, so the classes fit what the AndroidX viewModels machinery expects.

In the minecenter `view` package, CreationExtrasProducer extends `unnamed.LambdaBase<CreationExtras>` and implements `unnamed.Function0<CreationExtras>`. Its constructor takes a `Function0<? extends CreationExtras>` and the ComponentActivity. It returns the producer's extras when the producer is non-null and returns non-null, and otherwise falls back to the activity's default creation extras. The `unnamed` types are probably meant to be `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. As long as they stay placeholders, these producers don't match the function types that the viewModels plumbing passes in and expects back.

The fix in this file is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and to extend `Lambda` with arity 0, which `super(0)` already passes. The constructor and the fallback logic stay the same. Most of the sibling producers, in this module and others, use `Callback2` or `Invokable` for the same role, and each of those needs the same switch in its fields, constructor parameters and local variables. One stale `@Override // unnamed.Callback2` comment in the wallet producer still needs a look. A test should check both paths: a null producer, or one that returns null, yields the activity defaults, and a producer that returns extras has those extras passed through.